In the QR-code builder in CodeFragment1, the string re-encoded to ISO-8859-1 before zxing encoding sits in a one-letter variable, `w`. That hides the intent behind the byte trick, which keeps non-ASCII text such as "é" readable after scanning. Rename it for readability, with no change in behaviour.

At present the method takes `content`, turns it into UTF-8 bytes, and reads those bytes back as ISO-8859-1 into a local called `w`. That `w` is what goes to `MultiFormatWriter().encode` along with `BarcodeFormat.QR_CODE`, `width` and `height`. The nearby comment explains the trick: each UTF-8 byte becomes one char, so the writer emits the original bytes. The name `w` says none of this, so a reader has to work out that it is not the user's text. I will rename it to `isoContent` and pass that to `encode`.

The same pattern lives in `createQrCode` in UserModifyInfoFragment1, where the parameter is the misspelled `conteens` and the converted string is confusingly called `content`. I will align it to the same naming so both read alike. This is a rename only: the bytes, charsets and arguments stay identical. Existing QR output for ASCII and multi-byte input should match byte for byte, and a test can pin that.